The favourite-road map of a highway draws no route line along the road: the directions request fetches nothing, so the polyline stays empty. The map should draw the road as a line from its first station to its last. A service-area test should confirm that the line starts near 贵阳北 and ends at 遵义南.

Today the route task in FavRoadMapActivity builds an empty StringBuilder and never downloads the directions URL, so no points come back and map.polyline has nothing to show. I plan to fetch the URL with SimpleHttpDownloader into a ByteArrayOutputStream and decode the reply as UTF-8. Any failure still leaves the builder empty, so the map behaves as it does today. For tests, BackendServer needs to answer the maps/api/directions/ path with XML. It will pick the nearest station to the origin and to the destination on the same road, walk the stations between them by seq, interpolate points, and encode the result as an overview polyline.

In the test for the G75 road I will read map.polyline.getPoints(). The first point should be within 0.01 of 贵阳北 (26.68, 106.68). The last point should equal LatLng(27.62, 106.90), the 遵义南 station. That check is exact, probably because the encoding keeps about five decimal places. It also shows that the line runs in the right direction and ends on the final station, not just somewhere nearby.